The gingerbread man block is supposed to appear in village blacksmith chests, 3 to 8 at a time with weight 10, but it never shows up there. The block should actually enter the blacksmith loot so players can find it in villages.

Right now the registration builds a brand-new ChestGenHooks object with the "villageBlacksmith" category name and adds a WeightedRandomChestContent for the block to it. That new object is probably not the one chest generation reads when it fills blacksmith chests, and the code keeps no reference to it. So the entry goes into a throwaway instance and the loot table never sees it. That is likely why the block is absent from the chests.

The fix is to fetch the shared category info through ChestGenHooks.getInfo("villageBlacksmith") and add the item to that. The stack, the 3–8 count and the weight of 10 stay as they are. Only the way the category is reached changes. Nothing else in the file depends on the old construction. Whether other generated elements build ChestGenHooks the same way still needs a look. A test should check that after init the blacksmith category's contents include the block with those bounds and that weight.